When a message carries an enum number the schema does not know, the valueOf(int) lookups in our generated proto classes silently return a real constant such as PER_LETTER. The unknown value then passes as valid data. Unknown numbers should come back as null so callers can tell them apart and deal with them.

Right now TextAnimationCategory.valueOf handles 0 through 3 explicitly, and every other number falls through to valueOf(0), which gives PER_LETTER. The internalValueMap's findValueByNumber delegates to valueOf, so it also never returns null, and its comment says so. That means any parser that relies on a null to detect an unrecognized value, for example to keep it as an unknown field, never gets one. A new number from a newer writer would be read quietly as the first constant. The same fallback pattern appears across many enums, sometimes to the first value and sometimes to valueOf(1), so I'm fixing all of them together.

I'm returning null in the default branch instead of picking a different fallback. Null is the contract the value map's null check expects, and it keeps a real PER_LETTER distinct from an unknown number. The comments on valueOf and findValueByNumber need rewording to match. Callers that dereference valueOf's result directly probably still need a null check, and I'll look at those. A test should show that 0 through 3 map to the expected constants, and that an out-of-range number such as 4 or -1 gives null from both valueOf and findValueByNumber.